The do-not-disturb schedule screen is hard to read and maintain. Its calls go through terse single-letter method and field names: logging, the load and save requests, the "from" and "to" time pickers, and back navigation. Nobody can tell from the code what thread a request runs on, what a picker's limits are, or what back does. I want this screen, and the other fragments written the same way, to use the libraries' normal named APIs. Behaviour must stay the same: the same schedule loading and saving, the same picker limits and titles, no vibration, and back still returning to the previous screen.

Right now the DND schedule fragment logs with `Timber.a(...)`. Its two endpoint calls are chained as `.h(AndroidSchedulers.a())`, `.n(Schedulers.a().b)` and `.l(success, error)`. The time pickers are built with `TimePickerDialog.q(listener, hour)`. Their limits are set with `w(...)` and `v(...)`, and they are configured by assigning the fields `B` and `L` directly. Back navigation calls `getParentFragmentManager().Q()`. The intent behind each of these is unclear at the call site. In several places I have to infer it from the arguments, for example the title string assigned to `B` or the `false` assigned to `L`. The neighbouring lesson plan, watch alarm list and routes fragments are written the same way, so this belongs in one consistent sweep.

I'll map each call to the public API it most plausibly stands for, judging from its arguments and from how the sibling fragments use the same chain. Debug messages become `Timber.d`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(onSuccess, onError)`. That keeps the network work on the io scheduler and delivers `handleElementsLoaded`, `handleSaveResponse` and the error handlers on the main thread, where they touch views. Back becomes `popBackStack()`. I'm deliberately not restructuring anything, for example merging the two pickers or introducing a helper. Keeping the call order and handlers exactly as they are makes this easy to review as a pure readability change.

The pickers need the most care. The current factory call passes only a starting hour, but `newInstance` needs a minute and a 24-hour flag. I'll pass minute 0, and I'll pass 24-hour mode because the schedule works in hours like 6 and 22. The "from" picker gets min 6:00:00 and max 21:59:00. The "to" picker starts at `hourOfDay + 1` and gets min `hourOfDay:minute+1:second` and max 22:00:00. The explicit seconds of 0 on the max time match what the two-argument form implied. The titles "Tryb lekcji  od:" and "Tryb lekcji  do:" go through `setTitle`, including the double space, and `vibrate(false)` replaces the field write. I'm keeping the `minute + 1` minimum exactly as it is. Whether a minute of 59 produces a sensible minimum is a separate question that still needs a look, not something to change here.

The `onCreate` debug log of the configuration string and `handleDayClicked`'s log just switch to debug level. Week-day bit flags, `findWeekDay` and the save payload stay untouched.

Other files need the same treatment, because a half-converted codebase is worse than either state. In the lesson plan fragment the same Rx chain applies, its error log becomes `Timber.e`, and back becomes `popBackStack()`. In the watch alarm list, fragment transactions become `beginTransaction`, `add`, `addToBackStack(null)` and `commit`, and event bus posts become `post`. In the routes fragment, action mode calls become `finish`, `setTitle`, `getMenu`, `getMenuInflater` and `invalidate`. I'll also need to check the remaining fragments for the same pattern and confirm the imports resolve to the real library classes.

For verification, the build compiling is the first gate, since the named methods must exist with the argument counts I'm using. Beyond that, a test should pin down a few things. Loading the schedule renders the days. A successful save regenerates the day views, and a failed one shows the "service not responding" snackbar. The "from" picker is in 24-hour format and only allows 6:00 through 21:59, with the right title and no vibration. The "to" picker starts an hour later and is capped at 22:00. Pressing back pops the fragment off the stack only while it is added.